The sound file path lookup in AppSettings still turns a stored ringtone URI into a playable one through a generic URI resolver. Other ringtone code goes through dedicated ringtone helpers instead. The call ringtone path should go through that same ringtone logic, so every ringtone setting resolves the same way.

Today getSoundFilePath reads a stored uri for the given soundType and number. It returns an empty string early in one case, then calls UriResolver.resolve with the app context and that uri. When the result is null it logs a debug line and returns an empty string. The trouble is that this resolution is separate from the ringtone handling elsewhere. The settings screen already builds its pickers from RingtoneUris getters for notifications, ringtones and dialtones, so a separate resolver here could disagree with what the user picked.

I want RingtoneUtils.getCallRingtoneForUri(context, uri) here. It keeps the same nullable-Uri contract, so the null check and the empty-string fallback stay as they are. I also swap the UriResolver import for RingtoneUtils. I still need to check whether UriResolver has other callers before I drop it. A test should cover a valid stored uri resolving to a path and an unresolvable uri returning "".